The speed of light is written out as the raw literal 2.99792458E08 in several places in the short-pulse screen. It appears in the unit factors for the group-velocity field, in the spectral-width conversions between wavelength and frequency, and in the group-velocity and dispersion formulas. Repeating a magic number like this makes the physics hard to read, and a typo in any one copy would silently skew results. Every use of c in this screen should refer to the project's single shared constant so the value is defined once. Computed results must not change.

Right now the activity spells out 2.99792458E08 inline in seven spots. It is the first entry of the Double array passed to PercentOnItemSelectedListener for field 6, where the comment says entry 0 lets speed be shown as a multiple of c. It appears twice in the wavelength-to-frequency conversion Δf = c·Δλ/λ², and twice more in the reverse conversion in the update path. In the Chebyshev-based material calculation it is the numerator of the group velocity, outResults[1], and it is squared in the dispersion term, outResults[2]. Every copy happens to be correct today, but nothing ties them together. A reader has to recognise the number to know what each formula means.

The project already has a tools package with Constants alongside Glasses, Launcher and Logger. I want each occurrence to read Constants.C and to add the import. I'd rather use that shared class than declare a private static final in this activity. Other screens probably also need c, and one definition across the app is the point. I still need to check that Constants.C exists and holds exactly 2.99792458E08, as a double or Double. Otherwise the Double[] initializer or the arithmetic could behave differently, for example through an integer type or a less precise literal. The other literals in the listener array, such as 0.27777777777778d, are unit factors rather than physical constants, so I leave them alone.

This is a pure substitution, so behaviour should be bit-identical as long as the constant's value matches. Math.pow(Constants.C / lambda, 2) evaluates the same as before. The Double array still autoboxes a double at index 0, so the listener receives the same values, and selection = 2 is unchanged. The German comments and the TOD placeholder of 0d stay as they are. It is also worth grepping the rest of this file for other spellings of c, like 299792458 or 3e8, so none is missed.

A test should pin the numbers, not the wording. Converting λ = 800 nm with Δλ = 94.145 nm should still give about 44.1 THz, as the existing comment states. The inverse conversion should round-trip back to the same Δλ. The group velocity and dispersion outputs for a known Chebyshev material at a fixed wavelength should match the values produced before the substitution.